The product detail page needs a "shipping & returns" entry that opens the shop's customer-care shipping page. It should show in the same extra-detail web view as the size guide, after the user has closed the size guide and come back to the product. Customers should be able to read shipping terms without leaving the product.

Today the product detail test opens the size guide in ProductExtraDetailFragment and checks that its WebView loads the web/size-guide URL with the product code. I want the shipping-and-returns row, tv_product_shipping_returns, to reuse that fragment and its size_guide_webView, loading the customer-care shipping page rather than adding a new screen. The other files still need wiring. That means probably a click handler on the row that opens the extra-detail fragment in a shipping mode, and a URL built from the server base plus web/customer-care/shipping with its query.

The test should cover the whole round trip. Close the size guide with action_bar_cancel, wait until the product view is shown again, tap the shipping row, then wait until the WebView's last loaded URL starts with the shipping path. This confirms that cancelling really returns to the product page. It also confirms that a second fragment instance loads the new URL and not the stale size guide. Because fragment lookup happens inside the wait, it picks up the fresh fragment.